The service tests hard-code the response codes "0000" and "8888" as bare string literals in their assertions. That scatters magic values across many test classes and obscures what each check means. The tests should express success and failure by name, so each expectation reads clearly and the codes live in one place.

In this flow test, the SMS configuration check compares a list that starts with the literal "0000" against the response code, ids, total and recordsTotal. The same bare codes appear in the event, scene, materials and item detail tests, where "0000" means success and "8888" means failure. Nothing ties these literals to a meaning, and a change to the codes would mean editing every test. I want a shared holder for the two codes in the test support package, com.quanovio.item.support.Responses, with SUCCESS and FAILURE. Every test can import it.

It probably needs to be a String constant so that Arrays.asList equality with getRespCode still holds. I am keeping the rest of each assertion as it is. Assertions that join the code with a message, such as "8888 事件包不存在: 9", stay as full strings because the message text is what they check. This is a refactor only. Every existing expectation should still pass unchanged, and these tests already pin down the behaviour.